The tag detail page test doesn't exercise the real flow. Today it writes a tag, its favour set and its post cards directly into the local server's static tables, using a fake cookie and user id, and then checks what the page shows. That means it never proves a tag the app itself creates, and posts the app itself publishes with that tag, actually reach the tag page. The test should start from a signed-in user, create the tag and publish posts through the app, then open the page and check the title, the hot list, favouring and the other lists.

Right now `setUp` starts `LocalServer`, gives `UserInfoGetter` a made-up cookie and user id, and then, while holding a lock on `ZhanyanHandler.class`, fills `TAGS`, clears `TAG_FAVORS` for "t1" and loads `TAG_CARDS` with two hand-built home cards with set like counts. Then `infoFavorAndListsAreShown` opens `RWTagDetailActivity` for "t1". Because the data sits on the server, the test checks rendering but nothing that produces the data. If tag creation or the way a published picture carries its tag broke, the test would still pass. The `favored()` check also depends on that handler's cookie-keyed favour table.

The fix is to seed through the app's own presenters. Other tests are moving to a shared `CommunityStore`. The user-page tab test already adds a tag with `store.addTag` and keys favours by user id "201" instead of by cookie. So here I sign in with `SignedIn.asAnn()` and create the tag with `new TagPresenter().createTag("耳机", ...)`. The id comes from the returned `TagInfoBean`, so the test no longer hard-codes "t1". Next I publish two picture posts with `PublishPresenter.getInstance().publishPics`. Each post has one `PublishImageBean` carrying a `PublishTagBean` for that tag, which is how the publish page sends them. I could have filled `CommunityStore` directly, as the tab test does, but that would only move the shortcut to a new place. The point of this page's test is that what the app makes is what the page shows.

The presenters work through callbacks, so I need a small generic adapter that turns an `AtomicReference<T>` into a `BasePresenter.OnRequestDataListener<T>`, and then I `waitFor` it to be non-null. The failure callback does nothing. If a call fails, the wait just times out instead of hanging silently, and that is good enough for a test. The image URL, width and height are placeholders. I use the title in the URL so the two posts stay distinct.

The favour check now takes the tag id and reads `store.tagFavors` under the store's monitor. It tests for "201", which I expect is Ann's id. That matches the tab test's use of "201", but it's worth confirming against `SignedIn`. The activity is built through `TestWaits.kept(...)`. The `@Before` goes away, and a new `@After` calls `TestWaits.settle()` so that pending requests from this test can't spill into the next one. I can drop the `shadowOf`/`Looper` imports, since they won't be needed any more.

One edge case is the hot list. The old test made "耳机测评合集" hot by giving it 9 likes against 1. Now both posts start equal, so the hot tab's order isn't forced. The test only asks that the page shows "耳机测评合集" somewhere, so that should still hold, though the pager tabs checked after setting `setCurrentItem(1)` need a look in case they assumed the old ordering. Another is that each test run now creates a new tag, so ids never clash across tests sharing the store.

The test should pin down four things. The header title equals the created tag's name. Both published titles appear on the page. Tapping `tv_td_header_collect` records the signed-in user's favour for exactly that tag id on the server. The later pager tabs still render.